The binding base for popu_ask_comment exposes ratingBar and tagFlowLayout as plain View. Callers have to cast before they can read a rating or fill tags, and a wrong cast only shows up at runtime. These fields should carry their real widget types, so misuse is a compile error.

Right now AskCommentBinding declares ratingBar and tagFlowLayout as View, both as public final fields and as constructor parameters, while commentEt is already typed as TextView. Any code that sets or reads the rating, or attaches a tag adapter, probably casts these fields. A cast to the wrong class passes the compiler and only fails when it runs. The right fix is to declare the concrete types, android.widget.RatingBar and the TagFlowLayout from com.valrovo.corelib.customview.tagLayoutFolder, and to import them. I won't add typed getters next to the View fields, because that would leave two ways to reach the same view. The same narrowing is going on across other binding bases, such as RecyclerView, EditText and TabLayout fields, so this one follows that pattern.

Because the constructor signature changes, the Impl subclass that passes these views in has to pass RatingBar and TagFlowLayout instances. The layout's actual tags still need a look to confirm they match. Callers that cast today can drop the casts. A useful check is that the binding compiles against the Impl and that inflating the layout yields fields of those exact classes.